AppImagenRemota accepts two parameters that mean the same thing, contentDescription and descripcion, and merges them internally. This confuses callers and lets a call pass both. Keep only contentDescription, the standard Compose name, and update every caller so accessibility descriptions still reach the image.

Right now AppImagenRemota has a `descripcion: String? = null` parameter whose doc says it is the same as `contentDescription`. The body shadows the value with `contentDescription ?: descripcion`, so a call that passes both silently prefers one. I'm dropping the alias and that merge line, so the function reads `contentDescription` directly. I'm not keeping the alias as deprecated, because an alias with no difference in meaning only invites the split to spread. `contentDescription` is also what Compose's own Image uses.

Every caller that uses `descripcion` has to switch. In this file that means Miniatura and ContenidoUltimoProducto, which pass the line's `nombre`. The other screens change the same way. Anything still using the old name stops compiling, which makes any missed call site easy to find. A test should check that the image node carries the given text as its content description. It should also check that a null or blank URL still shows only `respaldo`.